The banner's page-change listener interface has callback names with an unexplained "2" suffix: onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2. They look like typos, and they don't match the familiar ViewPager listener names that callers expect. The callbacks should be called onPageSelected, onPageScrolled and onPageScrollStateChanged. Their behaviour should stay exactly as it is, including the head-count position offset, so that implementing the listener feels natural to users.

BannerView wraps a ViewPager. Its internal listener forwards events to each registered OnBannerPageChangeListener. Scroll and select positions are shifted by headCount so that the padding pages at the head and tail are excluded, and scroll state is passed through unchanged. The trouble is only the naming. It's unclear why the interface methods carry a "2" suffix. Probably it was meant to keep them apart from the ViewPager callbacks of the same name, but they sit in a separate interface, so nothing clashes. I'll rename the three declarations and their three call sites inside the forwarding listener. I won't add new, unsuffixed methods alongside the old ones, since that would leave two names for one event. The argument offsets stay as they are.

Every implementer has to change with this. BannerIndicatorLayout overrides all three methods and also calls onPageSelected2 directly when it syncs with the current item. Its comment in setAdapter refers to the old name too. Any other implementers or callers in the project still need a look, because they will fail to compile until they are renamed. That break is welcome, as it catches stale overrides. A test should check that a registered listener gets onPageSelected with the position minus headCount, and onPageScrolled with the same offset. It should also check that onPageScrollStateChanged receives the raw state, and that the indicator still highlights the correct page after it is attached.